The config content and config text fragments each keep their scroll position under a differently named view-model field, and the background fragment goes through a view state instead. Restoring scroll should read one shared field name, so the three screens behave alike and stay easy to maintain.

Today DispatchRunnable3 restores scroll in two branches. For the content fragment it calls setScrollY on scrollContentBinding.root using getViewModel().contentScrollY. For the text fragment it calls it on the NestedScrollView in fragmentConfigTextBinding using getViewModel().textScrollY. Each branch first checks that the binding is non-null and otherwise throws an uninitialized "bind" error. The background fragment's runnable reads getViewState().backgroundScrollY. That gives three names for the same idea, so each fragment's code has to know its own variant. I'm moving all of them to a single scrollY property on the view model and leaving each screen's own view model as the source.

The view models have to declare scrollY, and whatever code saves the scroll offset probably writes the old names. That code needs renaming too, or the restore will read zero. The background fragment also has to switch from getViewState() to getViewModel(). The null-binding checks and the throw stay as they are. A test should scroll each of the three screens, recreate it, and confirm that the same offset comes back.